The test base class breaks once the SDK's device record no longer sits at one fixed shared path and instead lives in each app's own storage. Setup must still start every test from a clean record. The test listener should also let tests check that a request calls back exactly once, so duplicate callbacks get caught.

Right now the test setup deletes the saved record by reading the static xmlPath field on SPUtility, and it does this before the app and prefs are set up. SPUtility is changing so that storageDir and xmlPath become instance fields, built in the constructor from the context's files directory. With that change, the static read fails. So I have to delete the file after calling SPUtility.getInstance(app) and take the path from that instance with ReflectionHelpers.getField. The fresh instance comes from resetting the static "instance" field to null first, so the path belongs to this test's application.

The Result listener records only the first callback and drops the rest without a trace. Tests for setDevice need to confirm that a failure reports once and does not also report a second time or retry without end. So I will count every call to onComplete and onError in a volatile callbacks field. The count goes up before the done check, so later calls are counted even though they are ignored. RegistrationTest can then settle and assert that the count is 1.